The comment and like flows in the Commenter class have several rough edges. An empty or whitespace-only comment can be submitted, and the input popup does not close on send. If the server answers with a non-200 code for a comment or a like, the loading dialog stays up and the user gets no feedback. In some cases the app may crash. Holding and sliding on the voice button can misjudge the gesture. We want empty comments rejected with a message and failures reported with a toast. Every loading dialog should close, and no crash should happen when data is missing.

I'm looking at the send button's click handler in Commenter. Right now it switches on placeType and calls toPostOneCommentForDynamic and the related post methods whatever the input holds, so a blank comment reaches the server. The popup, moreSettingPopupWindow, also stays open. Before the switch I want to trim the input text and, if it is empty, show a short toast ("评论不能为空") and return. Otherwise I dismiss the popup and carry on. Trimming matters here, because a comment made only of spaces should count as empty too.

The comment-posting callbacks have a subtler bug. They read object.getJSONObject("msg") before checking code == 200. On a failure response, "msg" is probably a string, or missing, so getJSONObject throws a JSONException. That lands in the catch, which only prints the stack trace. The loading dialog never closes and the user sees a frozen spinner. Moving the "msg" read inside the success branch fixes the throw. Then each of these callbacks needs an else branch that dismisses mLoadingDialog and shows "评论失败". In the first posting path, the success branch already finishes the activity when context is a VoiceAuditionActivity. I'll do the same on failure, and dismiss mLoadingDialog behind a null check, so the audition screen doesn't stay open after a failed send. The like callbacks behave the same way: a non-200 code leaves the dialog up with no message. Each one gets an else branch that dismisses the dialog and toasts "点赞失败".

Two places query DataSupport for DynamicDS by dynamicId and call list.get(0) without checking the size. If the local row has been removed, or was never saved, that throws IndexOutOfBoundsException. A fresh DynamicDS is a reasonable fallback. The checks that follow already test the local resource fields for null, so an empty object just skips that work. I'd rather do that than return early, because the rest of the success handling (events, dialog) should still run.

In the delete-comment success path for the detail UI, the event is posted but loadingDialog is never dismissed. I'll add the dismiss there.

For the audio button, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY holding values from the previous gesture. The release logic compares the current and start positions to decide between sending and cancelling. So a plain tap-and-release could be read as a slide to cancel. Setting the current positions equal to the start on ACTION_DOWN fixes this. onStartAudioRecord should also set started = true, since other code probably checks that flag. After cancelling, audioMessageHelper.destroyAudioRecorder() runs but the reference is kept. I'll set it to null so nothing reuses a destroyed recorder. That means the next recording has to build a new helper, and I need to check that the code creating it handles the null case; otherwise a second press would throw a NullPointerException.

To test this, I'd confirm that a blank or whitespace comment shows the toast, sends no request and leaves the popup open. I'd mock a non-200 response without a JSON "msg" and check that the dialog closes and "评论失败" appears, and do the same for likes with "点赞失败". An empty local DynamicDS list shouldn't crash. A tap on the voice button without sliding should send rather than cancel, and recording again after a cancel should still work.